Access to the per-instance ShieldAuthLib map in Walle is not actually serialized. Every read and update synchronizes on the map field itself, but that field is reassigned to a new map on each change. So two threads can end up holding different monitors, and their updates can interleave. The result can be lost entries, a stale SSO handle, or an instance being torn down while another thread still uses it. All code that touches this map, including SSO sign-in and logout, session creation, deinit, user-agent updates and finish, needs to be mutually exclusive, so that concurrent SDK calls see a consistent set of instances.

Today every access to `shieldAuthLibInstances` is wrapped in `synchronized(shieldAuthLibInstances)`. The field is a `var` holding a read-only `Map<Long, ShieldAuthLib>`, and the comment next to it says it is replaced as a whole on every change. Several places do exactly that. `finish` resets it to `mapOf()`. The deinit path and `tryCreateShieldInstance` assign `shieldAuthLibInstances - instance`. The asynchronous completion inside `tryCreateShieldInstance` assigns `shieldAuthLibInstances + (instance to shieldAuthLibInstance)`. Readers take the same kind of lock: `getShieldLib`, `performLogout`, `signInWithSso`, the block that fetches `sso` for an instance, and the user-agent update loop.

The problem is that the monitor is whatever map object the field points to at the moment the `synchronized` expression is evaluated. Say thread A enters a block holding map M1 and replaces the field with M2. Thread B, arriving at the same time, reads the field, gets M2, and locks on M2. Nothing stops B, so the two blocks run concurrently. Two writers doing read-modify-write (`field = field - instance` against `field = field + (...)`) can both start from the same snapshot, and one update is lost. A reader in `signInWithSso` or `performLogout` can also keep using an `sso` that deinit has just dropped. The code's stated rule is that the entry is removed before native deinit so SSO calls fail from then on. That rule only holds if the lock is really shared.

The fix is a dedicated, never-reassigned lock object, a private `val` initialized to `Any()` that sits beside the map. Every block that currently synchronizes on the map synchronizes on that object instead. I also want the field comment to say the map is replaced under this lock, so the invariant is written next to the data. There are alternatives. I could make the field `@Volatile` and use an atomic reference with compare-and-set, or switch to a `ConcurrentHashMap`. But several blocks do more than a single map operation. `performLogout` and `signInWithSso` look up the instance and then act on its `sso` while holding the lock, and the user-agent loop iterates and mutates each element. These compound sections need mutual exclusion, not just atomic map updates, so a plain stable monitor keeps the existing structure and semantics with minimal churn. Locking on the companion object or class would also work, but it would widen contention to unrelated code that might synchronize there.

Every current `synchronized(shieldAuthLibInstances)` has to switch. If even one site keeps locking on the map, the hole reopens. I will search the file for any remaining use of the field as a monitor, including the nested completion in `tryCreateShieldInstance`, which runs later on another thread. A lock on the same object is reentrant, so a block that calls `getShieldLib` from inside another locked section still works, just as it would have before. Still, I should check whether any block now calls out to SSO or callback code while holding the lock in a way that could re-enter through another thread and deadlock. Lock ordering with any other monitors in the class is worth a look.

Edge cases include `finish` running while a `tryCreateShieldInstance` completion is pending. With a shared lock, the completion either lands before the reset and is then cleared, or lands after it. Which one happens depends on scope cancellation, and that behavior stays as it is. The same applies to deinit racing with a sign-in for the same instance.

A test should start many threads that concurrently create entries for distinct instance ids and remove entries for others. It should then assert that the final map contains exactly the expected keys with no lost updates. A second test should run deinit for an instance concurrently with repeated `getShieldLib` calls and check that once deinit has begun, no caller observes that instance's entry again.